The class comment on this fixed-text type says it covers only ComposableLambdaGroupA and ComposableLambdaGroupB. It should also name the other holders whose lambda bodies it supplies, so readers know which screens depend on it before they edit or remove entries.

The Javadoc describes a fixed text that a compiler holder's lambda draws. It names only two holders: ComposableLambdaGroupA, for the order detail, and ComposableLambdaGroupB, for ComposableSingletons$ProfileScreenKt. The type is probably also used for ComposableLambdas4 (the login screen's), ComposeLambdaHolder, OrderHistoryLambdas and DetailLambdas. Since nothing else in the code is changing, those uses likely exist already and the comment has fallen behind. That misleads anyone who checks the comment to see which holders rely on an entry. I still need to confirm each of those four holders really does reference this type before I list it.

I am only rewording the first sentence's list of holders. The rest of the comment stays as it is: the Function3 and Function2 split, the arity check that stops one class from being both, the bold rendering, and the meaning of NONE. Behaviour does not change, so there is nothing for a test to pin down. At most, an existing test that the holders still draw their text stays green.